The class named Colors has nothing to do with colours. It carries the payload for a script run, with fields such as the parent widget, payload slots, index and label, and is handed to Renderer.runScript2. The name misleads anyone reading the menu, scene and script code. It should be renamed so its name says what it is, and no behaviour should change.

Colors extends HashEntry and is built wherever a script fires. ValueTable builds one for onTargetEnter, Realm for onTargetLeave, and BufferedFile sets index and label on one before Renderer.runScript2. The tests build one with payloadSlots. So it really is a script event, and I'll rename it ScriptEvent. It also holds static helpers that callers reach through the class name: prefixLabels, which PlayerX calls on the action arrays when shift is held, interpolateHeight, used in scene building and rendering, and findById. Moving those helpers out would be a larger and riskier change. For now they stay on the renamed class, and a pure rename keeps every call and every guard value as it is.

Every reference has to move with it. That means the class and its constructor, the two prefixLabels calls here, the callers in Realm, ValueTable, BufferedFile, SceneBuilder, Defaults and Rasterizer, the test helpers, and the doc comments in ChatModes and Actor2 that mention Colors. The existing tests in ScriptsTest, InputTest and PacketsTest should still pass without any other edits, and that shows the behaviour is unchanged.